When a network service starts, its registration with the sync manager utility depends on how many network subscribers exist. With none, the service is never registered. With several, it is registered repeatedly, and prior services are registered repeatedly as sending services. Registration should happen exactly once per start, however many subscribers there are. Separately, recreating the event manager singleton during a non-prior reset should be guarded so it doesn't race with other users of the instance.

Right now, inside the loop over network subscribers, each iteration calls startNetworkHit on the subscriber and then fetches the SyncManagerUtil instance for the service's context. It calls registerToNetworkService, and if isPrior() is true it also calls registerToSyncSendingNetworkService. So the registration count equals the subscriber count. Zero subscribers means the service is never tracked, and several subscribers means duplicate registrations. That probably duplicates sends or bookkeeping, depending on how the util stores them, which still needs a look. I'll keep the loop doing only startNetworkHit and move the util lookup and both register calls after it, so they run once per call. Deduplicating inside the util would hide the caller bug and still miss the zero-subscriber case.

In reset, the method is static synchronized, but the null-check-and-replace of instance for the non-prior path happens without the lock object that probably guards instance elsewhere. I'll wrap that block in synchronized (lock). Tests should check that a service is registered once with zero, one and several subscribers, and that prior services get exactly one sending registration.